When external resource baggage is refreshed from a media resource, every baggage item that already has a row gets listed twice. Its name is updated in place and then the whole list is added again. Only baggage with no existing row should be newly added, so each item appears exactly once.

Right now the method collects the external baggage via findExternalResourceBaggageFromMediaResource. In a transaction it updates each item's BaggageName in the Baggage table, matched on Name. After the transaction it calls addBaggageInfos with the full extResourceBaggage list, and the comment there says this is "just for the side effect of creating a Resources table entry". That call does not just touch Resources. It also re-adds every item whose row was just updated, so those items show up twice. The fix is to look at the row count that db.update returns. When it is 0, no row exists for that name, so I collect the item into a separate list and pass only that list to addBaggageInfos.

I am keeping the update and the add as separate steps. Doing the add inside the transaction would mean reworking addBaggageInfos, which probably opens its own database access. One edge case: if every item is already recorded, addBaggageInfos gets an empty list, and I still need to check how it handles that, including whether a Resources entry is still expected then. A test should run the refresh twice for the same resource and assert that each baggage name appears once. It should also check that an item seen for the first time is still added.